When `SettingsSwitchState.Content` has to recompose, the restart block it registers with `updateScope` should compose `Content` again with the same arguments. Today it reuses a generic `ContentLambda` whose restart behaviour for this composable is unclear. The goal is for the settings switch to recompose reliably.

Today `Content` ends its restart group and, when `endRestartGroup` returns a non-null `ScopeUpdateScope`, registers `new ContentLambda(this, i, (byte) 0)` as the restart block. It is unclear what that shared class does when it is invoked with kind 0. It probably switches between several unrelated bodies, so I can't be sure it calls back into this state's `Content`. What I need is a block that, when the runtime calls it with a composer, runs `self.Content(updateChangedFlags(n | 1), composer)` and returns `Unit`. That is the usual restart contract: it sets bit 0 of the changed flags to force recomposition.

I will add a small nested record, `SettingsSwitchRestart`, that implements `Function2<Composer, Integer, Unit>`. I prefer this over adding another case to `ContentLambda`, because it keeps the restart logic next to the composable and needs no switch on a kind byte. I'll keep the byte field so the constructor call keeps the same shape, though it goes unused. The second `Integer` argument is also ignored, as restart blocks normally do. A test should check that invalidating the scope calls `Content` on the same instance with the original flags plus bit 0.